The notifications interactor no longer matches the shared APIs it relies on. The push-subscription refresh now labels its caller with a parameter named `requestOrigin`, and device-info validity is now read as a property rather than called as a function. Both interactor flows, loading notifications and marking all as read, need to compile against these APIs again while behaving exactly as they do today.

Today `loadNotifications` zips `fcmManager.updateOrRergisterPushSubscriptionInfo(source = ...)` with `fcmTokenManager.getFcmToken()`, so an error in either fails the load, and the token value is passed on even if it is null. It then checks `azoftDeviceIdInfo.isValid()` before asking for the page. `markAllAsRead` refreshes only the subscription, calls `isValid()` on the result, and either marks everything read or completes without doing anything. The calls use a named argument, so renaming the parameter to `requestOrigin` breaks them, and turning the validity check into a property breaks the `isValid()` calls. I could pass the origin string positionally and avoid the parameter name entirely, but the named form makes clear what the string is for, so I keep it and only change the name. I leave the oddly spelled method name alone, since fixing it is a separate change.

The flow logic stays as it is: the zip semantics, the null token pass-through and the skip on invalid info. The presenter now calls `loadNotifications` with `sizePerPage`, so the interface and this override's parameter probably need the same rename, and that still needs a look. I also need to check other callers of the subscription refresh and of `isValid`. Tests should confirm that invalid info skips the notifications request, that `markAllAsRead` completes without a request in that case, and that each origin string is still passed through.